The style B subscription page takes its plan-B decision from a different helper than the other subscription pages. That decision controls which product is bought and how the yearly and monthly prices are shown. It should follow the server-side setting for the new subscription plan for this user, and every place on the page should agree with it. The start animation's listener is an integer-coded callback whose purpose is unclear. It should behave like the retention page's animation. The confirm dialog is opened through an unclearly named call, and that call should be readable.

On this page the plan-B check runs in five places, and each calls DeviceUtils.useAlternativePlan(). The first chooses the sku and product details: yearlySku and yearlyProduct when the check is true. The second changes the subtitle. The third picks a pair of strings that are otherwise empty. The fourth decides whether a struck-through monthly price is built with a StrikethroughSpan. The fifth decides how the yearly row is filled. The lottieStart animation gets a LifecycleListener(this, 3), and the literal 3 apparently selects which behaviour runs. The confirm dialog opens through dialog.B0(...), and that name tells a reader nothing.

The plan decision should be a single answer that comes from the server config. DeviceUtils is getting an isPlanB() that returns ServerDataUtil.isNewUserGuideSubsNewPlan for the app context, and I am pointing all five call sites at it together. If I switched only some of them, the page could charge for the yearly product while showing prices for the other plan, or the reverse. That is why I am not leaving the old helper in any branch here. Whether useAlternativePlan has other callers, or can be removed, still needs a check.

The retention activity now attaches a dedicated replay listener to its lottieStart, and I am doing the same here with the same class. It receives the activity and the LottieAnimationView itself, so it acts on that view directly instead of switching on a mode number. That replaces the generic LifecycleListener with its magic index, which I prefer to keeping the index and documenting it. The existing null checks on binding and lottieStart stay in place, so a missing view still skips attaching the listener. I also need to check whether any other code still relies on mode 3 of LifecycleListener before that branch can go. Calling show(supportFragmentManager, tag) instead of B0 keeps the same arguments, including the decoded tag, and only makes the intent plain.

A test should set the new-plan server flag both ways and confirm that the same plan-B answer drives every spot on the page. With the flag on, the yearly sku and product should be selected, and the struck-through monthly price should be absent. With the flag off, the struck-through monthly price should be present and the yearly row text should come from the non-plan-B branch. It should also check that the start animation has the replay listener attached when lottieStart exists. Finally, confirming a cancellation should open the dialog with its callback set.